The sticker editor carries code nobody needs. Icons have a fallback hit radius for drawables with no intrinsic size, the icon event has a press callback that nothing implements, and the view has a context-only constructor. I want these gone so the sticker API is smaller and easier to follow.

Right now `BitmapStickerIcon` takes half the drawable's larger intrinsic side as its hit radius. If that half is not positive, it falls back to 24dp scaled by `Resources.getSystem()` display density. As far as I can tell, every icon we build has a real intrinsic size, so the fallback probably never runs, and it pulls in a `Resources` import for nothing. I will make the radius simply half the larger side and record in the class doc that every icon given has a size. The catch is that a drawable with no intrinsic size would then get a radius that is not positive, and such an icon could never be hit. So callers must keep supplying sized drawables.

Along the same lines, I am removing the `onActionDown` default from `StickerIconEvent` and its call in `StickerView` when an icon is pressed. The down handling still copies the current sticker's matrix into `downMatrix`, and the move callback stays. I am also removing the one-argument `StickerView` constructor, so `StickerViewTest` has to pass `null` attrs in both places it builds a view. The existing tests use 40 by 40 icons that are hit within 20 px of their corner. They should keep passing and keep pinning the radius rule.